The options dialog code is cluttered with noise that makes it harder to read and maintain. It has single-use temporary variables, manual StringBuffer building just to append a suffix to a radio button label, casts of a Dimension's double width back to int, fully qualified AWT class names in array literals, and raw collections that need unchecked casts. Tidy this class in line with the cleanup going on across the other dialogs and toolbars. The dialog must look and behave exactly as it does now. Only the source should get easier to follow, and the raw-type warnings should go away.

Right now the dialog works, but several spots say more than they need to. In valueChanged I read the selected index into a local and then pass it straight to showPage. The reset code does the same with the locale separator before it sets it on localeCombo. The password page builds a ShowPasswordListener into a named local and uses it once. The general page does the same with a UnitListener for unitCombo. In each case I can pass the expression directly. Evaluation order and the number of calls don't change, so behaviour stays identical. One thing to keep in mind: getSelectedIndex can return -1 when nothing is selected. Inlining doesn't change what showPage receives in that case.

The radio labels for fixedRadio and otherRadio are built by wrapping getText() in a StringBuffer, appending texts[32] and calling toString. Plain string concatenation gives the same text and shows the intent in one line. I'm keeping the texts lookups exactly as they are and not touching what those entries hold. For inputRow I currently pass (int) itemSize.getWidth(). getWidth on a Dimension only returns the int width field widened to double, so reading itemSize.width directly gives the same value without the cast round-trip.

The two addComponents calls spell out java.awt.Component in the array type. I want plain Component there. That only compiles if Component resolves to java.awt.Component in this file. I still need to check the imports. If java.awt.Component isn't imported yet, or java.awt.* doesn't cover it, I have to add the import. I also have to make sure no other class named Component is imported, because that would turn this into an ambiguity error or a silent change of type.

The date format code uses a raw Vector for fmtVec and a raw Iterator with a (String) cast on each next(). Typing them as Vector<String> and Iterator<String> removes the cast and the unchecked warnings. Whether this compiles cleanly depends on what DateFormats.formatAllKeys declares as its return type, which still needs a look. If it returns a raw Vector, the assignment compiles with an unchecked warning. The proper fix is to make that method return Vector<String>, much as the filter code elsewhere is being given a typed ArrayList<String>. I'm leaving the labeled fill block and its break on bitNum alone. That control flow is odd, but reshaping it would be a behavioural change, and this pass is strictly about readability.

I'm not going for anything broader, such as reorganising the page-building methods or replacing the texts indexing. The sibling dialogs are getting the same light-touch treatment: inlining one-shot locals, dropping casts around Dimension sizes, adding generics. Matching that keeps the codebase consistent and keeps the risk close to zero. Any larger rework belongs in its own change.

The checks are mostly compile-time. The class should build with no new warnings, and the raw-type warnings around the format list should be gone. At runtime the points worth pinning down are these. Selecting each category still shows the matching page. The two radio buttons still read their localized label followed by the texts[32] suffix. The password row keeps its width from itemSize and height of 200. Toggling show-password and changing the unit combo still reach their listeners. Reopening the dialog restores the saved locale separator and date format. When the format key changes, formatCombo is still refilled the same way, including the early exit when bitNum is non-zero.